In the schedule, calendar and lesson-log lists, a row's date, time or year can wrap onto a second line on a phone, which breaks the row. The tests should catch this. They need a shared way to check that each chosen value in a drawn row sits on one line.

The shared study test base, StudyTestCase, only has helpers for opening screens and reading the study store. Nothing in it checks how a row's text actually lays out. Checking the text content does not catch wrapping. A date that breaks onto two lines still reads the same, so the assertion has to be on the TextView's line count. That count only means something when the row was measured and drawn the way a phone does it. I expect the tests that use this to run under Robolectric's native graphics mode and to wait for layout to settle before calling it.

I'm adding a small static helper that takes a row view and a list of view ids. It asserts that each TextView reports exactly one line, and it puts the text in the failure message so the wrapping value is named. It has to be given a real child of the list, not a fresh getView result, because only an attached child has been laid out.